In BanjinPageCallback, the JSON parameter of both onSuccess and onFailure is called `t`. That name says nothing about what the object is, so the callback is harder to read and maintain. The parameter should be named for what it holds, the server's JSON response. Behaviour must not change.

BanjinPageCallback implements JsonCallback and overrides onSuccess(JSONObject t) and onFailure(JSONObject t, String msg). In onSuccess, `t` is only used once, to pull out the "result" object, which then gives the "item" array. In onFailure the parameter is never read. The code only shows `ToastUtil.show(msg)` and the refresh-complete calls on `activity.refreshList`. A single-letter name gives no hint that it is the parsed server response. I am renaming it to `response` in both overrides so the two signatures match.

This is purely a local rename. Java does not bind overrides by parameter name, so JsonCallback and its callers are unaffected. The @Override annotations still hold. In onSuccess, the only use becomes `response.getJSONObject("result")`, and the rest of the parsing and refresh handling stays the same. Behaviour is unchanged, so no new test is needed. Existing behaviour for the first page, empty pages and failures should simply keep passing.